The switch lookup table for button styles refers to two enums only by the opaque names b41 and ed1, and so do its comments and public field name. A reader cannot tell that one is the label style (icon and text) and the other the floating bar's bottom mode. Both enums, and every place that uses them, should carry descriptive names, with behaviour left exactly as it is.

Right now ButtonStyleSwitchMap builds two ordinal tables. The first is sized by b41.values() and marks ordinals 0 and 2, both inside try blocks that touch b41.IconAndText. The second is sized by ed1.values() and sets only ordinal 1 to 1, after reading ed1.$VALUES. The public field $SwitchMap$unnamed$b41 is then assigned the ed1-based table, and the doc comment says so. None of this tells a reader what the enums mean. I am going to rename b41 to LabelMode and ed1 to FloatingBarBottomMode everywhere, and rename the field to $SwitchMap$unnamed$LabelMode so it follows the enum it is named after. The comments get the same names, including the note that FloatingBarBottomMode needs at least two constants.

This is a pure rename, so the table contents and sizes stay the same. The field still holds the bottom-mode table, and the label-mode table is still built and then dropped. That mismatch between the field's name and its contents is odd and deserves its own look later. Folding a behaviour fix into a rename would make both harder to review. The enum declarations have to be renamed too. ComposablesKt's static registration of IconAndText needs updating, and so does every reader of the old field name. A test should check that the field's length equals FloatingBarBottomMode.values().length, that ordinal 1 maps to 1, and that every other ordinal stays 0.